The chat holder view models pass bare integer result codes (such as 280 for showing CSAT, 273 for SMS and 277 for report) back to the host. Readers can't tell what each code means, and it is easy to drift from the values hosts check. Replace them with the named result codes the host already uses, keeping the values the same.

Today the close-chat handler builds a DDChatHolderCustomAction with resultCode = 280 next to eventType EVENT_SHOW_CSAT. DDChatHolderViewModel does the same with 273, 274, 275, 276, 277 and 279 in postChannelAction calls and in the isKnownResultCode check. Nothing ties these numbers to what they mean. A host reading the result has to match the same magic values by hand.

I'm going to reference named constants on DDChat: SHOW_CSAT_RESULT here, plus SEND_SMS_RESULT, CALL_USER_RESULT, SUPPORT_USER_RESULT, GET_HELP_USER_RESULT, REPORT_USER_RESULT and SAFETY_TOOLKIT_RESULT in the other view model. I'm choosing one shared definition on the public DDChat entry point over per-file private constants, so hosts and the module compare against the same symbols. Each constant must keep its exact old integer, or hosts that still switch on raw numbers break. I still need to confirm those values match. Behavior should not change. The known-code check still only accepts SMS, call, support, get-help, report and the CALL/CHAT navigation codes. A test should assert that closing chat emits an action whose resultCode equals DDChat.SHOW_CSAT_RESULT and whose eventType is EVENT_SHOW_CSAT.